When a parent picks a new photo for a child on the parent home screen, the picture on that child's page does not change. A photo taken with the camera is never shown at all. A photo chosen from the album is replaced by a fixed remote image, and the stored child picture is a fixed address instead of the chosen one. The child's page should show the photo actually taken or chosen, and the app should remember it.

The pager adapter's result handling (request 2004, RESULT_OK) has two paths. When the intent carries no data, it attaches Photo.cameraImageUri and then does nothing more. When the intent does carry data, it sets InfoSingleton's child_pic to a hard-coded URL. It then inflates a fresh, detached parent_childe_view and downloads a fixed PNG from a hard-coded address into that view's image. The detached view is never on screen, so nothing visible changes. The camera path never gets that far, because it sits in the other branch.

I plan to fold both cases into one. After attaching the camera URI, any non-null data should store its string in child_pic. The bitmap should be read through the content resolver from that URI, closing the stream afterwards. To reach the real page, I'll tag each page with its position in instantiateItem. Then I can look up the view tagged with info_CurrentPosition under the viewpager instead of inflating a copy. Photo.cameraImageUri still changes only after the bitmap has been read. The MalformedURLException catch goes away, because the URL is no longer parsed. The test should call the adapter's onActivityResult directly twice. The first call passes null data, so the camera URI is used. The second passes an intent with a file URI, as the album would. Each call uses a picture of a distinct width, and the test waits until the child's page shows a bitmap of exactly that width.